The settings screen's background tasks have misleading names. The task that sends a password change is called AsycTaskSendComments, though it sends no comments, and both it and the follow-up login task misspell "Async". Across the app, several unrelated tasks share the same copied name. Rename them to say what they actually do, so the code is easier to read and search.

In the settings activity, the menu action fills a request with the stored email, the current password and the new password. It then starts AsycTaskSendComments, which sends the password change. When the response is "0", it builds a LoginRequest with the new password and starts AsycTaskSendLogin to refresh the stored session. The first name is wrong, since nothing about comments is involved, and both names drop the "n" in "Async". The same wrong name appears in the login, register, reset and complaint screens, which makes it hard to tell these tasks apart when searching or reading stack traces.

I'm renaming the first task to AsyncTaskSendPassword and fixing the spelling on AsyncTaskSendLogin. I'm also updating the two places that start them. Both classes are private inner classes, so no code outside this file can depend on the names. The other activities get their own descriptive names in the same pass. Behaviour stays the same. The only check needed is that the project still compiles and that a password change still triggers the re-login.